When a new video prefetch starts while an earlier one is still being scheduled or running on the IO dispatcher, the background job can read whatever prefetch URI and downloader the shared player manager holds by then. It may check the cache for the wrong key or download the wrong stream. Each prefetch should act only on the video it was started for.

Right now the prefetch setup builds an HlsDownloader, assigns it to the shared `downloader` property, and launches `preCacheVideo()` on Dispatchers.IO. That function reads `prefetchUri` for the cache key and `downloader` for the download, both mutable fields on the singleton. If another prefetch comes in before the coroutine reaches those reads, the first job may check `cache.isCached` against the new URI and run the new downloader. That could download one stream twice while the other is never pre-cached. The fix is to capture `prefetchUri` and the new downloader into locals at launch time and pass them into the coroutine.

I'm adding an overload `preCacheVideo(uri, hlsDownloader)` that does the real work. I'm keeping the no-arg `preCacheVideo()` as a thin delegate to the current fields, because other callers may still depend on it; I should check that. The shared `downloader` field still gets assigned, so anything that cancels or reads it keeps working. The downloader parameter stays nullable to fit the delegate. A test should start two prefetches back to back and assert that each job uses its own URI as the cache key and calls its own downloader.